The image picker screen in UploadImageMine crashes when any selected image cannot be decoded, or when saving or compressing the merged bitmap fails. Right now a failed decode leaves a null entry in the bitmap array. An IOException is printed and the code carries on with a null file. The screen should skip unusable images and stop quietly on I/O failure, without crashing or uploading.

The loop that decodes each chosen file with BitmapFactory.decodeFile and inSampleSize 8 stores every result in bitmaps[i] and increments i, even when decodeFile returns null. That null then reaches mergeBitmaps, which probably dereferences each entry for width and height and throws. Also, unused trailing slots of the array stay null if the array is sized larger than the count of decoded files. Separately, the catch blocks around saveBitmapToFile and the Compressor's compressToFile only print the stack trace. Execution then falls through to file.getAbsolutePath() with file still null, so the screen crashes anyway. The same pattern exists in the earlier catch before the delayed upload.

I'll only store and count non-null bitmaps. Then I'll trim the array with Arrays.copyOf to the real count, so mergeBitmaps sees no nulls. If nothing decoded, I return before touching the imageView. Each of the three IOException catches gets a return, so nothing downstream runs on a missing file. Reporting errors to the user would be nicer, but bailing out is the minimal fix. Tests should cover a selection containing an undecodable file (merge still happens with the rest), an all-undecodable selection (no crash, no upload), and a forced IOException from save or compress (no NullPointerException).